GoldRecord's setters (setDate_time, setMoney) call null checks through the opaque helper b.c.b.j and its method b. A reader cannot tell what these calls do. The null-argument checks should use readable Kotlin runtime calls instead. The same cleanup is happening across the personal-section classes.

Right now GoldRecord imports b.c.b.j, and both setters call j.b(value, "<set-?>") before assigning the field. What that call does is unclear from its name. Going by the rest of the section, it is probably the Kotlin non-null parameter check, so a null date_time or money throws instead of being stored. The Kotlin standard library already exposes this as Intrinsics.checkParameterIsNotNull(Object, String). Calling it directly keeps the same behaviour and the same "<set-?>" label, and it makes the intent obvious.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite the two calls. I could drop the checks or replace them with Objects.requireNonNull, but that might change the exception type and would break from the sibling classes that get the same swap. Next to this file, GoldInfo, the models, the presenter, and the dialog and activity classes get matching edits, including throwNpe and DefaultConstructorMarker where they occur. A test should confirm that setting null still throws and that non-null values are stored unchanged.